The text-input handling reads badly because the names it calls on the text field and the focused component say the wrong thing. "isModified" is used to mean "the field is being edited". "isInactive" and "setActive" mean the component's editing state. Several caret and selection calls are named for motions or actions they don't perform. The same field is also reached under different names from the widget drawing code. I want every caller to use one consistent, accurate vocabulary for editing state, caret movement, cut and select-all, with no change in what any key or focus transition does.

Today the controller asks the text field `isModified(1180862872)` before it lets a typed char or any editing key through. Read literally, that means "has the text changed", but it is used as a gate for "is this field currently in edit mode". On the focus side the same confusion is worse. When the component reports `isInactive`, detaching fires the close command, and attaching fires the open command when it does not. After each, `setActive(false)` or `setActive(true)` runs. That logic is only coherent if the flag means "editing", so the names actively mislead anyone reading the open/close dispatch.

The caret calls have the same problem. The key handled just before key 98, without shift, calls something named `moveCaretRightWrap`. Key 99 without shift calls `moveCaretDownOneB`. Key 103 calls `moveCaretToEndC` with shift and `moveCaretToLineEnd` without. Shift on key 85 calls `setSelectionRange` with no range at all, which is really select-all. The cut on key 65 goes through `cutSelectionD` with a trailing guard number. The drawing code for the same field uses yet another set of names, such as `isReady` and `isFocused`, for what looks like the same two editing predicates. So the fix is to settle on one set of accurate names and have every caller use them.

I'm choosing a rename over wrapper methods with the good names that forward to the old ones. Wrappers would leave two names for the same operation, which is exactly the ambiguity I'm removing. The field gets `isEditingChecked` for the edit-mode gate. The focused component gets `isEditing` and `setEditingChecked`. The clipboard and caret calls get `cutSelection`, `selectAll`, `moveCaretToEnd`, `moveCaretToEndB`, `moveCaretToEndC` and `moveCaretToLineStart`. `cutSelection` and `moveCaretToEnd` no longer take the trailing guard argument, so those call sites lose it too. The important trap is that `moveCaretToEndC` already exists under the old scheme on the shift branch of key 103. After the rename, that name lands on what key 99 calls, and key 103's shift branch moves to plain `moveCaretToEnd`. I have to remap each call by the method it actually reaches, not by the name text, or keys silently swap behaviour.

Edge cases are mostly about keeping control flow identical. The two key handlers duplicate the switch, and the longer one carries `check <= 1` guards. Both must be updated the same way. The char path, the no-argument variant, and the four other early-return checks each test the field, and all must move to the new predicate. On focus, the negation must survive exactly. Detach dispatches the close command only when `isEditing` is true and arguments are non-null. Attach dispatches the open command only when it is false. Both still set the editing state unconditionally whenever a focus entry exists.

Other code has to follow. The drawing path that renders the field's bounds, caret and placeholder uses the same text field and needs the same predicate and caret-position names. The text field and component classes need their declarations renamed. Any other caller of the old names still needs a look. The inline comments here still say "isModified", "inactive" and "setActive". They should probably be reworded in a follow-up so they stop contradicting the code.

A test should pin behaviour, not names. With the field not editing, a printable char and each listed key return false. With it editing, each key code, with and without shift, must reach the same underlying action as before; keys 99 and 103, the key before 98 and the shift branch of 85 are the ones most at risk of a swap. Detach must send the close command only for an editing component with arguments, and clear editing either way. Attach must send the open command only for a non-editing component with arguments, and set editing true.